The MapView screen contract doesn't line up with the real Kotlin runtime. It refers to function, intrinsics and Unit types under short, unclear package names such as hf, if_ and we, which don't match the standard library. Any view implementing MapView also has to write its own showSectionName, even though a default body already exists. MapView should build against the standard Kotlin types, keep the same null checks, and give implementers showSectionName for free, like the other screen contracts.

Right now MapView imports Function0, Intrinsics and Unit from the packages hf, if_ and we. Inside DefaultImpls, the showErrorAlert helpers call Intrinsics.f to null-check message and onPositiveButtonClick before forwarding to BaseView.DefaultImpls. I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and use checkNotNullParameter, the real name of that runtime check. The parameter-name strings passed to the checks stay exactly as they are. Both showErrorAlert overloads keep their signatures, apart from Function0 and Unit now resolving to the standard types.

showSectionName is abstract at the moment, even though DefaultImpls already has a body for it, so every implementer has to stub it out. I'm making it a Java default method that delegates to DefaultImpls.showSectionName(this). That keeps the behaviour in one place instead of duplicating it in the interface. It's the same pattern StoresView uses for updateAdapter, showStore and getPaymentConfiguration. showStores stays abstract. The strategy annotations stay on the interface, though the Moxy-generated view state probably still deserves a quick check. A test should confirm that a MapView implementer compiles without overriding showSectionName and gets the delegated default. It should also confirm that passing null to either showErrorAlert overload still fails in the check before anything is forwarded.